The canvas class is hard to read because many locals and parameters are named for something other than what they hold. moveToFoundation takes a row index called stackSelectedX, drawEmptySink has a parameter named like the kingSelected field, and there are names like doC, arrowY and finalFoundationX2. There is also a real bug in the pile reset: the null guards before clearing the diamonds and clubs piles both test spadesPile, so each clear depends on the wrong pile. The names should say what each value means, and each pile should be cleared based on its own null check, with gameplay otherwise unchanged.

Reading this class keeps tripping me up because names contradict what the values are. In moveToFoundation the second parameter is called stackSelectedX. Yet it indexes the row of visibleCards, is passed to isLastVisible and revealHidden as a y, and is stored in undoFromY. The caller passes this.selectedY. dropOnFoundation uses finalSelectedY for that same role, next to a real stackSelectedX that it reduces by 10 to get a foundation index. I want both methods to call the card's row cardSelectedY, so the two read alike and the x/y split is obvious.

The pile reset is the one place where behaviour is wrong, not just wording. heartsPile is guarded by its own null check, but diamondsPile.removeAllElements() and clubsPile.removeAllElements() are both guarded by spadesPile != null. If spadesPile is non-null and one of the others is null, the clear throws. If spadesPile is null, the diamonds and clubs piles are never cleared and stale cards could carry over. I'll make each guard test the pile it clears. The spades guard and the later addElement calls need a separate look; I'm not changing them here.

The rest is naming. In the double-click handler, doC marks that a card went to a column rather than a foundation. I'll call it movedToColumn. It decides whether selectedY steps back, whether the undo fields are restored, which message is set ("Yurib bo'lmaydi." or the king message), and whether stopAnimation runs. In the left and right king searches, OrigSelectedX breaks the lower-case local style, so it becomes origSelectedX. In the layout loop, finalFoundationX2 and finalFoundationY actually hold the column's face-up origin written into rowCol, so columnX and columnY. In the drag drawing, startX counts rows of the dragged run and scales stackOffset vertically, so dragRow. In split, returnVvector becomes result.

The drawing helpers also get clearer names. drawEmptySink's parameter kingSelected hides the field of the same name, which invites confusion about which one the body reads. Since it just means "draw the selected image", I'll call it selected. In drawColorList, m1SelectedY is the index of the chosen theme, so selectedIndex. The loop locals arrowY and thumbYImg hold a theme's name and icon, so themeName and themeIcon. In drawTextList, shiftName is the row that gets the highlight colour. I'll rename it to highlightRow and update the javadoc sentence that mentions it.

I'm renaming rather than restructuring. The king searches and the column-trying loops have duplication and use odd exits like i = 8 or j = 7. Reworking that control flow would risk changing which column a card lands on, and that is not the goal. Parameter renames are local to each method, so callers need no change. These are private or static methods with positional arguments, and split keeps its signature for the other class that calls SolitaireCanvas.split. I do need to check that no renamed local collides with a field or another local in the same scope, especially selected and columnX.

For testing, the meaningful check is the reset. A test should fill diamondsPile and clubsPile, run the reset, and expect each to hold only its marker afterwards. It should also confirm that a null diamondsPile or clubsPile no longer throws or gets skipped because of spadesPile's state. For the renames, foundation moves, double-click placement with its undo and messages, the drag drawing and the colour list should behave exactly as before.